A delivery note that the customer has signed should produce a saved PDF from its job summary that shows that signature. At present the exported note PDF does not reliably include the signature image. Customers and the office rely on that PDF as the signed proof of delivery, so the signature must appear on it.

The delivery-note summary HTML builds its warehouse table rows from TR_START_WAREHOUSE and TR_END_WAREHOUSE. Today these are "<tr><td>" and "</td></tr>", so every row is wrapped in an extra cell. The row bodies probably already emit their own td cells, which would leave cells nested inside a cell. A browser may tolerate that when showing the summary. The HTML-to-PDF step is probably stricter and may lose or misplace what follows the table, including the customer signature that sits below it. I would rather make the shared row wrappers emit only "<tr>" and "</tr>" than strip the extra cell in each row builder, because the fault lies in the wrapper. Every place that uses these constants still needs a look, to confirm that each one supplies its own td cells and does not depend on the old implicit cell.

The test extends the existing delivery-note flow in DeliveryNoteTest. After checking the note summary text, it signs with btnJobSummarySignForCustomer. It then builds a new JobSummaryActivity from the same intent, so the signature must come from saved state and not from memory. It triggers menuSummaryPdf, finds the saved "PDF" file that PdfReader can open with at least one page, and asserts that the file holds exactly one image: the signature.